The download class has misspelled identifiers that make it harder to read and search. The field holding the destination file is spelled `m_outpuFile`. The local holding the size of an already-existing file is `exitSize`, which reads like "exit" instead of "exist". In `onProgressUpdate`, the parsed progress value is copied into a second variable named `m_currentProgress`, which looks like a member field but is only a local. The code should use correctly spelled, honest names and drop the redundant copy, with no change in behaviour, so that future maintenance is less error-prone.

Right now `DownloadFileAsync` keeps the target file in a private field named `m_outpuFile`. It is assigned when the download starts, from `fileDirPath` plus a name built by dropping the first seven characters of the URL and replacing slashes with underscores. The background work checks whether that file exists. If it does, it opens a `FileInputStream`, reads `available()` into `exitSize` and compares it with `m_fileSize`. On a match it skips the download; otherwise it deletes the file and recreates it for writing. When the task finishes without an error, the same field is handed to `onFileDownloadFinished`. None of this is broken. The names are simply misspelled, which hurts grepping and reading.

I'm renaming the field to `m_outputFile` and the local to `existSize`. The field is private, so every use sits inside this class: the assignment, the existence check, the stream open, the delete, `createNewFile`, the `FileOutputStream`, and the finish callback. I must catch all of them or the class won't compile, and the compiler will flag any I miss. Since it's private, no other file should reference it, though a quick search is cheap. I'm doing a plain rename and not restructuring the existence check. Reading file size via `available()` is a separate concern, and mixing a logic change into a naming cleanup would make review harder.

In `onProgressUpdate`, `currentProgress` is parsed from `progress[0]` and then copied into `final int m_currentProgress` only so the anonymous `Runnable` can capture it. The `m_` prefix is misleading because this codebase uses it for fields. Marking `currentProgress` itself `final` lets the runnable capture it directly, so the copy goes away. The runnable also reads `progress[1]`. The parameter isn't declared final in the lines I'm touching, so capturing it presumably relies on effectively-final capture in the Java level used, or on the signature elsewhere. I'm leaving that unchanged since it already compiles.

Behaviour should stay identical. Any test only needs to confirm that progress callbacks still receive the parsed value with `m_fileSize` and `progress[1]`. It should also confirm that an existing file of matching size is kept, one of a different size is deleted and redownloaded, and the finish callback receives the same `File` path as before.